The TV poster card adapter is named PosterAdapter2. The name says nothing about what the class is for and hints that a newer version replaced an older one. Rename the class so it is clearly the TV poster card adapter, and update every place that uses it: browse rows, content rows, the grid, details, actor pages and the poster helpers. Behavior must not change.

In this file, RowsDelegate builds a new PosterAdapter2 in onBindViewHolder for each titled row. It keeps that adapter in the RowHolder's posterAdapter field, and the class KDoc points readers to PosterAdapter2. The "2" suffix tells a reader nothing. These cards are the TV poster cards used across the browse, content, grid, details and actor screens, so I'm renaming the class to TvPosterAdapter. I'm not adding a typealias or keeping the old name. A leftover alias would keep the confusing name alive, and since every caller is in this project I can update them all directly.

Here I change the KDoc reference, the type of the holder field and the constructor call. The named arguments stay as they are. Other places need the same rename: the adapter's own declaration and its ListAdapter type parameter, the nested PosterViewHolder references in the animation, palette, image and click listeners, and the imports in GridFragment, ActorDetailsFragment and BadgeStateCollector. The `as?` casts need particular care. If one is missed it will not compile against the removed name, so I'll search the whole project, Java files included, for any remaining PosterAdapter2. No new tests are needed. A successful build plus the existing UI checks, with focus, click and watched-badge updates still working, confirm the rename.